In the photo upload grid, tapping the delete icon on an image sometimes removes or reports the wrong picture. The reported index is whichever row was most recently queried, not the row the user tapped. The grid can also show a row count that doesn't match the adapter's current data after that data is replaced. Deleting should always act on the tapped image. The add cell should stay one slot past the current images. Users need to be able to fix a mistaken selection without losing the wrong photo.

Right now `UpProjectImgAdapter` keeps a single `position` field that `getItemViewType` overwrites every time the list asks about any row. The binding code reads that field as if it were the row being bound. The delete listener then calls `onDeleteClick`, which probably reports `position` to `deleteListener`. Because the field is shared, the reported value is whatever `getItemViewType` stored last. After scrolling or a layout pass, that is rarely the tapped row.

I'll stop treating the field as binding state. In `convert`, a local `position` taken from `helper.getAdapterPosition()` will decide whether this row is an image or the add cell. Inside the click lambda I'll read `helper.getAdapterPosition()` again and store it into `this.position` right before `onDeleteClick`. I'm doing it at click time, not capturing the bind-time value, because rows may shift after an earlier deletion without rebinding. The listener has to ask the holder where it is now.

I'm keeping the field instead of passing the index into `onDeleteClick`, so the existing reporting path stays unchanged. I'll update both comments so they no longer claim the field is the bound row.

`getItemCount` relies on `imageList`, which may drift from the adapter's own data when that data is replaced. I'll refresh it from `getData()` there. A null list still yields zero rows, and otherwise the add cell sits one past the last image. I'll also load images with the item view's context instead of the stored `context` field, which may be stale or unset. I still need to check that `onDeleteClick` really reads `this.position`, and how it handles a `NO_POSITION` value if the holder is detached when tapped.

A test should bind several rows and trigger `getItemViewType` for a different index. Tapping delete on a specific row should then report that row's index. After replacing the data, the count should equal the new size plus one.